The click listener that serves the video creation detail screen has fallen out of step with that screen. The fragment is now a Kotlin class that exposes its binding, bottom sheet behavior and popup state as properties. Its view binding has different view names. Its view model reports favorite state and takes user actions through a different API. As a result the listener no longer matches what it talks to. Three behaviours must keep working: collapsing the sheet, the single HD-generation popup, and the favorite tap with its pulse.

The listener switches on a byte. Case 0 collapses the bottom sheet. It reads the fragment's behavior field directly, checks an unclear field `Z` against the literal 4, and calls an unclear method `P(4)`. Case 1 shows the HD-generation popup anchored on `binding.hdButton` when HD generation is not disabled and no popup is already showing, then writes the new popup and its `VariantBox` back into fragment fields. The default case plays a scale pulse on `binding.actionIcon` when `iconSelected` is false. It then sends `CreationsIntentGroup.IconClicked` through `onIntent`, and it does this in both cases.

The fragment no longer looks like that. It is Kotlin now. `binding` is a `MyCreationVideoDetailBinding?` and `detailViewModel` will be a `CreationVideoDetailFragmentViewModel`. From Java, its state is reached through generated getters and setters, not raw fields. The binding type has changed, so the views I need are `draftHdButton` for the popup anchor and `likeIconIv` for the favorite icon. The old `FragmentCreationDetailBinding` names no longer apply. On the view model side, "selected icon" has become favorite state, read through `getUiState().getValue().isFavorite()`. The tap is dispatched as `CreationDetailAction.OnFavoriteClick` via `handleEvent`.

For the sheet I'll call `getState()` and `setState()` with `BottomSheetBehavior.STATE_COLLAPSED` rather than the opaque member names and the bare 4. The comment already says state 4 means collapsed, so the constant says the same thing in code and survives a library update. I'll type the behavior as `BottomSheetBehavior<?>` to avoid a raw type. I considered pushing these actions into the fragment as methods, so the listener stays thin. That would mean reshaping the fragment's API around this one class. Going through the accessors keeps the behaviour exactly where it is and keeps this change narrow.

The edge cases stay as they are. A null behavior or an already collapsed sheet is left alone. The popup opens only when there is no popup or the current one is not showing. The new popup and the credit-cost `VariantBox` are stored through `setPopupWindow` and `setCreditCostBinding`, so the next click's `isShowing` check still sees it. The pulse plays only when the creation is not yet a favorite. The event is still sent every time, after the pulse and its 150 ms runnable are posted. One thing to keep in mind is that `getBinding()` is nullable on the Kotlin side. The listener dereferences it, which assumes clicks only arrive while the view exists.

Case 1 still reads `hdGenerationDisabled` through `getDetailViewModel().stateHolder.flow.getValue()` cast to `VideoDetailUiState`. I'm leaving that line alone for now, but I should check that the reworked view model still exposes it there. Otherwise the HD path should move to `getUiState()` like the favorite path. `ImageAnimationRunnable` and the popup layout ids it inflates probably need the same check. Whatever creates this listener in the fragment also has to pass the same byte codes as before.

A test should pin down four things. A click with code 0 collapses an expanded sheet and does nothing when the sheet is null or already collapsed. A second HD click while the popup is showing does not create another one. A favorite tap on a non-favorite starts the scale animation on `likeIconIv`, and a tap on an existing favorite skips the animation. In both favorite cases exactly one `OnFavoriteClick` action reaches the view model.